The cart list adapters are typed only as Any. Each delegate overrides bind(item: Any, …) and casts inside, and every one calls setItemAndNotify. That leaves item types unchecked at compile time. The base adapter is now generic over item and holder, so this vegetables delegate, like its siblings, needs to follow it. It also needs a way for callers to refresh counts or prices on a range of rows, or on a single row, without a full rebind.

Right now BuyVegetablesListDelegate extends the raw BaseItemAdapter. It overrides bind and bindWithPayloads with item typed as Any, casts to BuyVegetablesItem, sets the listener again because views are reused, and calls setItemAndNotify. The base adapter now takes type parameters and expects bindItem. So I parameterise the class as BaseItemAdapter<BuyVegetablesItem, ItemViewHolder>, rename bind to bindItem with a typed item, type the bindWithPayloads item the same way, and switch to setItem. The sibling delegates make the same switch. I'm keeping the existing cast for now. It is redundant but harmless, and removing it can wait for a cleanup pass. The super.bindWithPayloads call stays after the partial update.

Callers also need partial refreshes. Reaching into notifyItem* from outside spreads knowledge of the payload codes around, so I'm adding setState(state, count) to rebind the first count rows with payload state, and setItemState(position, state) for one row. The doc comment records 1 for counts and 2 for prices, matching what bindWithPayloads handles. Edge cases: a count larger than itemCount, or a position that is out of range, is passed straight through to RecyclerView, so callers have to keep those in bounds. Any call sites still using the old bind or setItemAndNotify probably need a look. A test should check that setState(1, n) delivers payload 1 to exactly rows 0 to n-1, and that setItemState touches only its row.